On the article page of the Find tab, tapping the share icon in the title bar's right area does nothing. The share panel ("share to" dialog) should open. Whenever a page has put its own click listener on a title bar area such as right_layout, tapping an item inside that area should reach that listener, the same as tapping the area itself.

Today, when an item is placed in a slot, the item gets its own click listener. If the item and its ancestors up to the bar are enabled, the listener calls onItemClicked with the item's viewId, or with the slot's id when viewId is 0. Pages that attach their own listener directly to the slot, such as a share handler on right_layout, never hear about taps on the child icon. The child consumes the click and routes it only through onItemClicked. That is probably why the article page's share icon is dead.

My fix: inside the enabled check, if the slot hasOnClickListeners, call slot.performClick() so the page's listener runs; otherwise keep the onItemClicked path. I prefer this to asking every page to switch to the item-id callback, because setting a listener on the slot is a natural thing for pages to do. Disabled items or areas still get no callback. I also update the class doc to describe this. A test should open an article page, finish loading, click the first child of right_layout, and check that the share dialog's title is common_share_to.